When the product list is saved to the global store, it is written with only a generic cache option, so nothing records how the stored value should be read back into a ProductListModel. The product list should be stored in a way that lets it be decoded as a ProductListModel when it is read again, so cached product lists come back correctly.

In BoundConsumer's case 2, the incoming value is cast to ProductListModel and null-checked. It is then written to the GLOBAL store from the ProductsRepository's storeProvider under the key "product_list_model:" plus the second argument, with CacheOption.DEFAULT as the third argument. After that, productListSubject gets DataModelUnit.INSTANCE. The DEFAULT option only sets caching behaviour. It gives the store no information about the value's type, so reading that key back probably cannot rebuild a ProductListModel.

The fix is to pass StoreDecoders.PRODUCT_LIST_MODEL in that argument slot, swap the CacheOption import for decoding.StoreDecoders, and leave the key and the subject notification alone. I still need to check a few things. Does put accept a decoder in that slot? Does anything now lose the DEFAULT caching behaviour? Does the code that reads "product_list_model:" use the same decoder? A test should store a ProductListModel, read the key back, and confirm it comes back equal and correctly typed, with the subject still emitting once.